The Mine screen crashes for service accounts (getAgent() == 3), which show only four cells. Filling in titles and attaching click handlers assumes every title and type has a matching cell. Service accounts should open the screen normally, with each shown cell labelled and clickable.

Right now both initItems and the click-listener setup loop over the full list of titles, and of types, and index into items at each step. The old comments say so plainly: items must hold at least as many views as there are titles or types. For a service account only four cells are collected. Once the index passes the end of items, items.get(i) throws and the fragment dies. The cleanest fix is to bound both loops by items.size(), since the collected cells are what exist on screen. Padding items to match, or trimming titles and types per account type, would spread the account check into more places.

The reverse case needs care. Bounding by items means titles, ids and types must each hold at least as many entries as items. That looks true here, but I should confirm it for every branch that builds these lists. I also still need to check that the first entries of titles and types really match the cells a service account keeps, because the mapping is purely by position. A test should open the screen as a service account, expect no crash, and check that each of the four cells gets its intended title, id and click type. A second test should confirm that a regular account still fills every cell.